The date pickers decide what counts as "today" from the moment the app first loaded the picker helper, not from when the user actually picks a date. If the app stays open past midnight, the register screen refuses today as a birth date with "选择日期不能大于当前日期". The create-code end date, meanwhile, accepts yesterday. Both checks should compare against the real current day at the moment of picking, so long-running sessions behave correctly.

DatePickerUtil keeps a static cureDate, taken once when the class loads. Both picker methods set getDate from date.format(cureDate) before showing the dialog. The confirm listener then compares the picked yyyyMMdd value, getALLDate, against it. One method refuses with getALLDate < getDate and the other with getALLDate > getDate. Once the process lives into the next day, getDate is stuck on the load day. The "not later than today" check then rejects today, and the "not earlier than today" check lets yesterday through.

I'll drop the early assignment and compute getDate inside the listener, from new Date(System.currentTimeMillis()), just before the comparison. I could refresh it when the dialog opens instead. That would still be wrong if a dialog is left open across midnight, so I'll read the clock at pick time. I'll leave cureDate and cureTime as fields, since other code may still read them. I'll also check whether the same picker logic exists elsewhere in the project, because every copy needs the same change. The comparisons stay strict, so today itself remains allowed by both checks.

The tests need to simulate a stale load date without waiting for midnight. Through reflection they set cureDate to yesterday and restore it in a finally block. On the register screen, picking today for the birth date field edit3 must be accepted and show today as yyyy-MM-dd. On the create-code screen, picking yesterday for the end date must show "选择日期不能小于当前日期" and leave the field text unchanged.